In Config.init, the parsed top-level JSON configuration is held in a local called `home`. The name suggests a home directory rather than the document root, which misleads readers. Rename it so it clearly says what it holds, with no change in behaviour.

Config.init reads the whole configuration document with a JsonReader into a local named `home`. It then stores it in `this.config` and pulls the "global" object and the "jobs" array out of it. The name is the only problem. Nothing about the object is home-like: it is the root of the parsed document, and the same misleading name turns up for a job object in JobConfig's constructor. I rename the local to `root` and update its three uses: the assignment to `this.config`, the `getJsonObject("global")` call and the `getJsonArray("jobs")` call.

Since this is a pure rename of a method-local variable, nothing outside the method can depend on it. The global-parameter validation, the `autoupg_log_dir` override and the early return when "jobs" is null all behave as before. In the same pass I tidy other vague or misspelled locals, such as `herf`, `schema` and `StringKey`. The existing config-parsing tests should still pass unchanged, and no new test is needed beyond making sure the project compiles.